In TestVideoActivity, video playback starts the moment the player fragment attaches to the activity, which can be before the fragment's video surface is ready. Playback should instead begin only once the surface exists, so the test screen plays reliably on a fresh start. It should still need no separate user action.

Right now TestVideoActivity overrides attachPlayerFragment, stores the fragment in its own playerFragment field and calls playVideo there. Attach happens early, probably before the fragment's rendering surface is created, so starting the player at that point is premature. The other files that change with this one probably make the base PlayerActivity keep the fragment it is handed on attach, and make the fragment start playback itself once its surface is ready. If so, the activity's own field just duplicates that, and the override only adds the early start.

So I drop both the field and the override rather than delaying the playVideo call inside the activity. Keeping the start in the activity would mean it has to learn when the surface is ready, and that knowledge belongs to the fragment. I still need to check that nothing else in this class reads playerFragment. I also update the comment on checkVersion to say the host takes the fragment on attach and the fragment starts the player itself. A test should confirm that playback begins without any user action on a fresh start, and that the player is not started before the surface is ready.